The pager adapter in MainActivity exposes the alarm page through a field called tabFragment. The name is vague: it doesn't say which tab it holds, and callers and tests read as though it could be any page. The field should be named for the alarm page it actually holds, so the code is clear about what it references.

MainPagerAdapter keeps a public AlarmFragment field named tabFragment. It is set in two places. createFragment assigns it when it builds position 0, and it is kept so the floating add button can open the alarm editor. MainActivity also assigns it when it scans getSupportFragmentManager().getFragments() for an existing AlarmFragment, since after recreation the adapter may not call createFragment. The type is already AlarmFragment, so only the name is misleading. I'll rename it to alarmFragment rather than adding an accessor or changing the type, because this is purely a naming fix and the field is read directly.

Because the field is public, every reader must change with it. That includes ButtonClickListener, which builds an AlarmClickListener from it, and the tests in AlarmsTest, MissionsTest, SleepTest and MainScreenTest. I'll search the project for any other tabFragment uses still to check. Behaviour stays the same, so I need no new test. The existing tests, including the recreate case in MissionsTest, should still pass, and compiling them confirms nothing still refers to the old name.